Several job tests reach a home tab the same way. Each one loops over the app info modules to find the tab's index, clicks that index in the bottom bar, fetches the tab's first fragment and then waits for its view. The receipt test on the "ME2" tab is one of them. These copies drift apart and clutter every test. Opening a tab should be a single shared step, so each test reads as the job it checks and fixes land in one place.

Right now ReceiptJobsTest walks AppInfoUtils.getAppInfo(home).data.modules until the module type equals "ME2". It clicks the view_layout inside that child of main_layoutGroup, takes fragmentSwitcher.tabStacks.get(tab).fragments.get(0), and asserts the view appears within 5000 ms. MessageJobsTest, ScanJobsTest, StoreJobsTest and MembershipCardJobsTest repeat this almost word for word. The store and card tests skip the wait, and the scan test matches on a "PRODUCT" prefix. I am splitting the work into two parts. ModuleNavigator finds the index, with indexOfModule for an exact type and indexOfProductModule for the prefix case. AppDriver.openTab(home, index) clicks the tab and waits for the view. Finding the index belongs to app navigation, while clicking and waiting are driver work. One combined driver method taking a type string would not cover the prefix match cleanly.

In this file the only changes are the imports and the call. AppInfoUtils goes out, ModuleNavigator comes in, and ViewGroup stays because the later grid lookup probably still uses it. The behaviour is the same, including the 5000 ms wait, and the assert message becomes generic. If the type is missing, the old loop ran past the end of the list and threw. indexOfModule probably needs to fail clearly in that case too, which is worth checking. The existing receipt test keeps covering this path.